On the coupon screen, the custom tab indicator margins no longer apply. The reflective lookup of TabLayout's private tab strip field fails with NoSuchFieldException on the support library now in use. The indicator should get its intended left and right margins again.

setIndicator calls getDeclaredField("mTabStrip") on the TabLayout's runtime class. It catches NoSuchFieldException, prints the stack trace and carries on with a null field. On support library 28 that lookup fails because the private strip field is named "slidingTabIndicator", so the margins are never applied. Probably the Mine tab tests, which open YouHuiQuanActivity, surface this as a printed exception. The narrow fix is to look up "slidingTabIndicator" instead and to update the comment so it names the support library version the name belongs to.

I'm not falling back to trying both names. The project builds against one support library, and a second name would only hide a future rename. The existing caveat still holds: getDeclaredField searches only the exact runtime class, so a TabLayout subclass would still miss. What happens after the lookup when the field is null needs a look. A test should open the coupon screen and confirm the field resolves and the margins are applied.